The click handler for the resize bottom sheet is hard to read. Its class comment says kind 0 "calls t0", which tells a reader nothing. The local names `this_` and `it` hide what the values are. The code should state plainly that kind 0 dismisses the sheet and that any other kind selects 4:3. Behavior must not change.

Today `SheetClickHandler.onClick` switches on `kind`. For 0 it takes `target`, checks it is not null under the label "this$0", and calls `dismiss()`. For any other kind it sets the resize view model's mutable mode to `CropRatio.SIZE_4_3`. The logic is fine. The trouble is wording: the class comment calls the dismiss "t0", the parameter is `it`, and the fragment local is `this_`. I'll rewrite the comment so it says kind 0 dismisses the sheet. I'll rename the parameter to `view` and the local to `fragment`.

I'm leaving the "this$0" string passed to `checkNotNullParameter` as is. It only shows up in the exception message, and changing it is not part of a pure rename. `ResizeClickHandler` has the same `this_`, `it` and "t0" wording, so I'm renaming it the same way, including its comment about a null crop still leading to `dismiss()`. Nothing visible to callers changes, so a test only needs to confirm that kind 0 still dismisses and other kinds still set `SIZE_4_3`.